On the home screen, update checks compare version strings by deleting the dots and comparing the digits as one number. That misorders versions whose parts have different digit counts: "2.1.10" against "2.2.0" offers no update. The More screen uses the same comparison for its "已是最新版本" row. When the server returns no version, the app crashes instead of showing its "try again later" toast. The loading indicator also stays up for good if the project or banner request fails or returns nothing. Versions should compare part by part, and these failure cases should be handled gracefully.

Right now `checkUpdate` reads `version.getNO()`, `version.isMustUpdate()` and `version.getUrl()` before it checks whether `version` is null. So the "获取不到最新版本，请稍后重试" branch can never run: a null version throws first. The caller `onVersion` also calls `version.isMustUpdate()` directly and posts bus event 6008 with whatever came back. MoreFragment casts that event payload and calls `version.getNO()` on it. Its `updateClicked` uses `version.getUrl()` and assumes the event has already arrived. Every one of these dereferences a possible null.

The comparison itself strips dots and runs `Integer.valueOf` on what is left. That only orders versions correctly when every part has the same number of digits. Once a part reaches two digits, "2.1.10" becomes 2110 and "2.2.0" becomes 220, and the result is wrong. I want one helper, `compareVersions`, that splits on dots, compares each part as an integer, and treats a missing part as 0. Then "2.1" equals "2.1.0", and "2.1.10" is newer than "2.1.9". It returns the sign the way `compareTo` does. I make it static and package-visible on HomeFragment so MoreFragment can call it for its 6008 handling, rather than keeping a second copy of the old dot-stripping logic there. Fixing each call site by padding parts to a fixed width would have been possible, but it bakes in a guess about the maximum digit count.

For the null version, I move the field assignments and the `AppUpdater` construction inside the non-null branch of `checkUpdate`. That makes the existing toast reachable. In `onVersion`, `mustUpdate` becomes false when there is no version, and the 6008 event is posted only when a version exists. That way MoreFragment's handler never receives null. `updateClicked` in MoreFragment still needs its own guard, because a user can tap the row before any event arrives. In that case it shows the same retry toast.

The loading indicator is meant to be dismissed by whichever of `loadProject` and `loadBanners` answers second, and that is tracked through `loadCount`. Today only the branches that actually receive data touch the counter. An empty result or an error from either request leaves the counter short, so the indicator never goes away. I want every outcome to count as an answer: success with data, success without data, and error, in both requests, including `onBannerError`. Each one runs the same rule: if `loadCount` is already positive, dismiss; otherwise increment. Because `loadCount` is never reset, every answer after the first pair dismisses immediately. That matches what the existing comment says, and I keep the comment, reworded to say answers rather than successes.

Edge cases for the comparison: versions of unequal length, equal versions (no update, so the More row shows current), and a server version whose first part is lower but whose later part has more digits, like "0.12.0". Under the old scheme that last one could be read as a large number and wrongly counted as newer. For the loading path, the cases are both requests failing, one failing and one succeeding, and a success with empty data.

A test should set the server version to something like "0.12.0". It should then wait for the More row to read "已是最新版本" and assert that no dialog mentioning "有新版本" appears. Beyond that, it is worth pinning `compareVersions` directly with "2.1.10" against "2.1.9" and against "2.2.0", and "2.1" against "2.1.0". A null version from the server should produce the toast and not a crash, and a banner error should still clear the loading indicator.